Turning the phone during the flight booking steps breaks the passenger-details screen. If it happens while a validation message such as "Adult must be more than 12 years old" is on screen, the app cannot rebuild that screen or the message dialog. After turning, the message should still show, and the passenger screen should keep which passenger it was editing.

BookFligth7 only gets its order, adult and child values through a constructor that takes arguments, and context and containerFrame are probably set there too. When the activity is re-created after rotation, the framework rebuilds fragments through a no-argument constructor. There is none, so re-creation fails. Even if one existed, the fields would come back as zero and context as null. ArchDialogFragment, which shows the message, has the same problem with its context, title and message. I'll add empty constructors to both. The three ints get saved in onSaveInstanceState and read back in onCreate. Context is taken from getActivity() and containerFrame from the container passed to onCreateView, only when context is null. I'm not moving to a setArguments bundle here, because every caller would have to change. The dialog saves title and message the same way.

One edge case: when context is null, the dialog reads savedInstanceState without checking it for null. That assumes the only path with a missing context is re-creation by the framework. The test should open the passenger step, trigger the age error, recreate the controller, then check that the latest dialog is still showing with the same text. It should also check that the flights tab goes back through its steps from BookFligth1.